The tag-switched callback dispatcher in app.callbacks5 no longer compiles against the current classes. It imports a listener class under an unusual backtick-quoted name that can no longer be referenced. It calls an error method on OrderNotificationView that is not there under that name, and it assigns a vendor-closed flag through property syntax that does not resolve. It also reads or writes fields that are private to DiskLruCache, PolymorphicSerializer, ObjectSerializer and SerialDescriptorImpl. Every tag needs to build again and keep its current behaviour, so the callbacks that route errors, cache flags and serializer annotations keep working.

SwitchCallback is a single invoke that switches on tag and casts target to whatever that branch expects. Most branches are fine. A handful reach into things this file cannot see. Tag 6 casts to `CategoryDetailFragmentNew$setList$1`, and that import no longer resolves. Another module is dropping its similarly named CategoryDetailFragmentNewSetList1 import too, so that class is probably gone. Tag 2 calls showErrorMessage, but the view now exposes showMessage for this. The vendor mapping writes vendorClosed as a property. Tags 5, 27, 28 and the else branch touch hasJournalErrors, _annotations and elementNames/elementDescriptors, which are private or internal.

For tag 6 the object that really arrives is a home-categories listener. So I cast to HomeCategoriesHttpService.HomeCategoriesListener and call its onError, not some specific anonymous implementation. That is the interface the new status-to-listener adapter in feature.homeCategories uses as well. It is also more robust, because any listener works. Tag 2 simply becomes showMessage with the same nullable message. For vendorClosed I call setVendorClosed directly. The property syntax fails probably because the getter and setter types do not pair up, and the explicit setter keeps the same 1-or-0 value.

The serializer internals are the awkward part. SerialDescriptorImpl is internal to kotlinx.serialization. A file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the compiler accept those internal references. For tag 28 I can then use the public getElementName and getElementDescriptor rather than the private lists. Private fields are a different matter, because the suppression does not open them up reliably. So for _annotations on PolymorphicSerializer and ObjectSerializer, and hasJournalErrors on DiskLruCache, I read or write through getDeclaredField with isAccessible set. I considered adding accessors to those classes, but they are library types, so reflection is the only option that does not mean forking them.

The reflection brings its own edge cases. getDeclaredField throws if a field is ever renamed, so a library upgrade could break these tags at runtime instead of at compile time. That is worth a comment or a test. setBoolean only works because hasJournalErrors is a primitive boolean. The casts to List<Annotation> are unchecked and will give warnings. I also keep the null semantics exactly as they are. Tag 2 passes a null message on for a null throwable. Tag 6 still throws on a null argument because it casts to a non-null Throwable. In tag 28 an index outside elementNames has to keep throwing, and getElementName should preserve that.

Other places move along with this. ResponseHandler drops its CategoryDetailFragmentNewSetList1 import and switches to the renamed notice fields and VersionHttpService.contacts. DispatchRunnable's tag 8 now delegates to a single result callback. I still need to check that nothing else imports the old setList class name.

Tests should pin down each touched tag. Tag 5 should leave hasJournalErrors true on a real DiskLruCache. Tag 27 and the else branch should copy the serializer's annotations into the builder unchanged. Tag 28 should turn an element "id" with a String descriptor into "id: kotlin.String" and throw for an out-of-range index. Tag 6 should reach the listener's onError with the throwable's localized message, and tag 2 should call showMessage with null when given null.